The base class that presenters share names its connectivity check hasSessionChanged. Its lazy field is called sessionStore and its getter getSessionStore, even though both return a NetworkUtil and the check only asks whether a connection type is present. The names mislead anyone reading the presenters. The check should go by the connectivity name callers already expect, with one method and no alias, and behaviour should stay exactly as it is.

Today BaseKoinObject lazily injects a NetworkUtil into a field named sessionStore and exposes it through getSessionStore. hasSessionChanged returns true only when getConnectionType() is non-null and differs from getAppSettings().notConnectedType. A separate isNetworkConnected exists only to forward to it. Nothing here tracks a session, so the naming is plain wrong. The leftover alias means two public names for one check, and the presenters call the misleading one. I'll rename the field and getter to networkUtil and getNetworkUtil, and the provider class to NetworkUtilProvider. Then I'll move the body into isNetworkConnected, drop hasSessionChanged, and update the comment so a null type counts as "not connected" rather than "unchanged". Keeping hasSessionChanged as a deprecated alias is possible, but with every caller in the codebase that would only prolong the confusion.

The logic must not move at all. A null type still means false, and a type equal to notConnectedType still means false. Every presenter that calls hasSessionChanged has to switch over: CategoryPresenterImpl, QuestionDetailPresenterImpl, the search, banner, announcement, navigation, video list, Facebook login and connect presenters, KlassDetailPresenter, and others. That includes local variables and comments that mention the old name. Whether SessionStoreProvider is still used anywhere else needs checking before I rename it. A test should pin the three cases: null type, the not-connected type, and any other type, which returns true.